Two problems with the integrated live auth flow. First, each successful authorization that returns an access token makes the token name longer, because the new token is appended to whatever name came before. After a few refreshes the name carries every past token. It should always be the base name plus only the latest token. Second, when no activity is available to start authorization, the host's callback is never called, so the host waits forever. It should receive a failure instead.

Today onAuth builds TOKEN_NAME by taking the current TOKEN_NAME and appending "$" and the access token. Because TOKEN_NAME is kept on the object, the second success produces TOKEN_NAME_INNER_IMPL$t1$t2, and the name keeps growing. The fix is to build the name from the fixed base, TOKEN_NAME_INNER_IMPL, each time, so it reads TOKEN_NAME_INNER_IMPL$t1 and then TOKEN_NAME_INNER_IMPL$t2. I could instead strip the old suffix from the current value, but that depends on parsing a token that might itself contain "$". Starting from the base literal is simpler and gives a predictable result. The comment above that assignment needs to describe the new behaviour.

The missing failure shows up in two places. In onRefreshTokenExpired, the stored token is revoked, then the code looks up an activity, using the passed-in one or falling back to ActivityHelper.currentActivity. If it finds none, it silently does nothing. The outer path that starts authorization with authCallback behaves the same way. In both places I'll add an else branch that calls the host callback's onFailed with an IllegalStateException whose message is "bad token --- reason : no activity", and I'll update the comment on onRefreshTokenExpired to match. In the refresh path the revoke still runs before the failure is reported, which seems right, since the refresh token has already expired.

Tests should check that two successive onAuth calls with different tokens produce TOKEN_NAME_INNER_IMPL$t2, not a chained name. They should also check that an empty or null access token leaves the name unchanged. Finally, with no activity available, both the refresh-expired path and the initial path should call onFailed exactly once.